The advertiser screen has several crashes and misbehaviours around config import/export and list editing. If the user detaches from the screen before an export finishes, the completion toast can crash the app. Importing a file that is not valid config JSON crashes instead of reporting failure. Tapping remove on a data row or a config row can delete the wrong entry, or crash, once the list has changed since the row was bound. The goal is for export to finish quietly when the screen is gone, and for bad imports to show the usual "operation failed" message. Remove should always delete the row the user actually tapped.

Export writes JSON through FileUtil.writeStringAsync, and its callback shows a Toast. That Toast uses getContext() and getString(). The callback runs later, so the fragment may already be detached. At that point getString() throws, because it needs an attached fragment. Import parses the file with gson.fromJson straight into an ArrayList of BleAdvConfig. The only guard is for empty text. Malformed JSON throws a JsonParseException subclass that nothing catches. Valid JSON that decodes to null, such as the literal null, passes a null list to the loop that follows.

For export, I return early from both callbacks when isAdded() is false. No toast is needed for a screen that is no longer there. For import, I catch JsonParseException and treat that case the same as a null result. Both paths show R.string.operation_failed and stop. That message already exists for failed exports, so the user gets a consistent signal. I check getContext() before the import toast as well, because that code may also run after detachment. I could catch every RuntimeException, but that would hide real bugs in the merge logic after the parse. Limiting the catch to JsonParseException covers the actual failure. Entries inside a valid list may still be null or have null fields. I'm leaving that alone, but it probably deserves a look at how the merge loop treats them.

The removal bug comes from listeners that capture the position given to onBindViewHolder. In the data-list adapter, removing an item refreshes through updateDataLists. Any holder not rebound before its next click still holds a stale index. The config adapter has the same pattern, and it also supports dragging, which reorders rows without rebinding them. A captured position there can remove the wrong entry from the local list. Then advertiser.removeConfig(config) removes a different config, and the two fall out of sync. That is exactly the mismatch the existing comment warns about. The fix is to read holder.getAdapterPosition() when the click happens. I skip the click on NO_POSITION, which occurs while a removal animation or layout pass is pending. I keep the existing order in the config adapter, local list first and then the advertiser, and I only run it when the position is valid. I update the data-list comment, since it currently describes the bound position.

Tests should cover four things:
- Importing garbage text and the literal null shows the failure toast and leaves the list unchanged.
- Finishing an export after the fragment is detached does not crash.
- Removing a row after an earlier removal deletes the tapped entry.
- Removing a config after a drag reorder takes out the same config from both the list and the advertiser.